When `connect` names an unknown environment, the console leaves something behind. A user must type `drop conn` before a later `connect mock` works, and `reconnect` or `info` act on the leftover. A failed connect should leave no connection at all.

The existing mock test has to send `drop conn; connect mock;` after `connect nosuch` reports "unknow environment nosuch". So the console probably records a connection, or its name, before it finds out the environment does not exist, and never clears it on failure. That stale entry blocks a fresh `connect` and gives `reconnect` something to work on. I will make the failed connect leave the console with no current connection. This is probably done by resolving the environment before anything is stored, or by clearing the entry when resolution fails. I still need to check which one fits the console code.

The old test then drops `drop conn` and sends just `connect mock;`. A new test runs `connect nosuch; reconnect; info; connect mock; exit;` in one go. It pins the exact order of the output:
- the unknown-environment message,
- "No connection exists" twice, once for `reconnect` and once for `info`,
- then "connecting to mock ..." and "connected to mock",
- then "bye".